The news list fragments still depend on a scattered set of ad-hoc packages for networking, utilities, the reactive wrapper, schedulers, subscribers and Gson type capture. Each fragment also calls a slightly different variant of the pull-to-refresh paging helper. The project is moving to a single paging refresh controller, app-level packages, and standard RxJava 2 and Reactive Streams types, so these fragments need to build against that stack. Loading, paging, empty-state and offline behaviour should stay exactly as it is today, including which list each tab index loads.

NewsListFragment2 builds its request by passing an ApiObservableSource to ApiObservable.create. It pushes the result through ApiObservable.onNext on an Emitter, schedules the work with IoScheduler.get() and MainScheduler.get(), and consumes it with a ResultObserver whose onSubscribe receives a Subscription. It parses the news list with a TypeCapture subclass. It drives the list through RefreshHelper calls: bindView, refresh, isAdapterSet, finishLoad and showError. Its listener implements onLoad with a RefreshHelper.RefreshParams. Network state comes from ToastUtil.isNetworkConnected with WasteApplication.getInstance(). The sibling fragments (SearchNewsFragment, NewsletterFragment, HotNewsFragment) use the same pieces, but NewsletterFragment and HotNewsFragment use different package names and different helper method names. None of that survives the move to one shared controller and stock libraries.

The fix is a mechanical port to the target APIs. The source becomes a FlowableOnSubscribe taking a FlowableEmitter, and emission goes through ApiObservable.emit. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The consumer is an org.reactivestreams Subscriber, and parsing uses Gson's TypeToken. The imports move to app.net, app.util, app.rx and app.refresh. On the refresh side, RefreshParams now comes from PagingRefreshController. The calls map as follows: bindView to attachView, refresh to doRefresh, isRefresh to isFirstPage, isAdapterSet to hasAdapter, finishLoad to finishRefresh, showError to finishWithMessage, and the listener's onLoad to loadPage. I could keep thin shims so the old names still resolve, but every fragment is already being touched and the other files adopt the same names. Shims would only keep two vocabularies alive, so I port directly.

I want behaviour to stay identical, so I only swap names in the control flow. The online branch still picks getMarketList for index 0 and getTopsNews otherwise. The offline branch still emits only when params.isFirstPage(), with the same index check as today. A non-empty result still reattaches the adapter if it is missing. On the first page it replaces items, branching on whether index is 0, and on later pages it appends. It then finishes with the size and true. An empty result still detaches the adapter and shows the empty state in one case, and in the other reports the nodata_error string through the new message call.

Switching from ResultObserver to a Reactive Streams Subscriber carries one real risk. A Flowable delivers nothing until request is called. The existing onSubscribe only does work when the subscription is non-null, and it probably stores it and requests. I still need to confirm that it actually calls request. Otherwise the list silently never loads. I also need to confirm that ApiObservable.emit completes the emitter the way onNext did. The raw Subscriber type means onNext still receives Object and casts, which is unchanged. The network check now uses WasteApplication.getAppContext(). I need to check that it returns a usable Context before the first load.

The other fragments need the same port, with their own quirks. NewsletterFragment also renames setItemClickListener and loadData, and drops CustomDatePickerDialog for the platform DatePickerDialog. HotNewsFragment moves its result mapper to io.reactivex.functions.Function and its setRefreshView call to the new attach call. BaseRefreshListener in app.refresh has to declare loadPage with the new RefreshParams. PagingRefreshController has to expose every method used here. The Gradle dependencies need RxJava 2, RxAndroid and Reactive Streams.

Tests should pin down several things. A first-page load with results replaces the adapter items. A later page appends. An empty first page clears the adapter and shows the empty view. An empty later page surfaces the nodata message. reload triggers a first-page fetch. With the network reported as unavailable, a first-page request still emits and a later-page request emits nothing. A test around the subscriber should also confirm that the result is actually delivered on the main thread, which catches a missing request call.